The test helpers repeat the same stub-backend plumbing in several places. The seeded user's sign-in POST is written out both in the delete-account test and in the shared app steps. Authenticated GETs and JSON decoding are copied across the player and screen helpers. Keep one shared copy so credentials, endpoint and parsing cannot drift apart.

Today loginStatus in DeleteAccountFragmentTest builds its own HttpURLConnection to "/api/v2/account/login/". It posts the listener@example.com / listen-2026 body and returns the response code. AppRun.logIn contains the same request word for word before it reads the tokens. PlayerRun and ScreenRun each have their own private JSON instance (ignore unknown keys, coerce input values) and their own get. ScreenRun also has fetch. If the credentials or the path change, every copy needs the same edit.

I'll split the request half out of logIn into a shared AppRun helper that returns the open connection. logIn reads tokens from it, and loginStatus just asks it for the response code. Returning the connection, rather than tokens, matters here: loginStatus needs only the status, and it may run when the sign-in is expected to fail. It must not throw on a non-2xx response, and getResponseCode doesn't.

In the same pass I'll move JSON, get and fetch into AppRun and point PlayerRun and ScreenRun at them. There is one difference between the two copies of get. PlayerRun's version skips the Authorization header when no token is stored. ScreenRun's version always sends "Bearer " plus an empty string. I'll keep ScreenRun's form, so player tests that GET before signing in now send an empty bearer. That probably still works against the stub, but it needs a check.

Any other callers of PlayerRun.get or ScreenRun.get need updating too. The delete-account test should still show the login status changing after the account is deleted.